The note row binding only exposes its views under generic names like leadingIcon and secondaryText. The note list code has to guess which view is the title, content, pin, lock or background. The note rows should read these views by their layout id names so the binding code stays readable.

Right now IconRowBinding holds the row's views as leadingIcon, trailingIcon, actionIcon, primaryText and secondaryText. NoteBindContinuation uses those generic fields directly. The meaning is easy to lose: leadingIcon is the note background Glide loads into, actionIcon is the pin marker, trailingIcon is the lock, secondaryText is the title and primaryText is the content. I want the binding code to say ivBackground, ivPin, ivLock, tvTitle and tvContent, the names of the ids in the layout.

I'll add Kotlin-friendly getters (getIvBackground and so on) on the Java binding that return the existing fields. I won't rename the fields themselves, because other rows may still read the generic names. DetailScreenBinding gets the same treatment for its toolbar icons and lists. After that, NoteBindContinuation switches to the new names with no change in behaviour. The risk is mapping a getter to the wrong field. A test should bind a locked note and check that the title view centres and the lock shows, then bind a pinned note and check that the pin shows.